The leaf-type icon click listener is noisy. It uses a fully qualified interface name and a vague constructor parameter name, and it needlessly casts the clicked view to ImageView. It should read plainly and work for any clicked view, while still showing the tagged field mark.

Right now LeafTypeTagClickListener implements android.view.View.OnClickListener by its full name, even though onClick already takes a plain View. Its constructor parameter is called daddyO, which says nothing about its role. onClick casts v to android.widget.ImageView only to call getTag(R.string.leaftype_image_code). That method is on View, so the cast adds nothing. It also means any non-ImageView with this listener would throw ClassCastException. I'll use the short View.OnClickListener, rename the parameter to description and assign it through this.description, and read the tag straight from v into a fieldMarkName declared at that point. The other tag click listeners and LeafTypeClickListener get the same treatment so they stay alike.

Behaviour for ImageViews stays the same. A missing tag still sends null to showFieldMarks, and a non-String tag still fails the String cast. A test should check that a view tagged with a String under the leaf type key calls showFieldMarks with that String, that a plain View works too, and that an untagged view passes null.